The incorrect-country error bottom sheet still depends on its own state type and composable screen from a placeholder package, and it builds its arguments with an older helper. Elsewhere the card input flow has moved to the shared card-input presentation and compose modules. The dialog should take and render the shared card-bin error state and screen, so that one error model serves both. Kotlin callers should be able to show the dialog straight from a Fragment. Saved state must still come back after the fragment is recreated, and dismissing from the screen must still close the sheet.

Today IncorrectCountryErrorDialogFragment renders IncorrectCountryErrorScreen with an IncorrectCountryErrorState. It reads that state back through IncorrectCountryErrorArgs.getErrorState from the arguments bundle. It builds the instance in newInstance with withArguments, and configureArguments writes the state. The state and screen live under an unclear "unnamed" package, while the shared module already provides CardBinInfoErrorState and CardBinInfoErrorScreen. Keeping a parallel type means two error models for the same flow.

I am swapping the types in the signatures of getErrorState, newInstance and configureArguments, and the screen that renderContent calls. The screen call still passes fragment::dismiss, so dismiss behaviour is untouched. IncorrectCountryErrorArgs has to move in step. Its getErrorState, setErrorState, readErrorState, writeErrorState and showIncorrectCountryErrorDialog switch to CardBinInfoErrorState. It now takes the FragmentManager from getChildFragmentManager() and the LifecycleOwner from getViewLifecycleOwner() instead of the unclear Q5() and y6() calls. The bundle key "INCORRECT_COUNTRY_ERROR_STATE_KEY" stays the same. Because readErrorState casts the Serializable, CardBinInfoErrorState probably has to be Serializable; I need to confirm that. I am also replacing withArguments with the args extension from the shared ui extensions. Its receiver is probably the Bundle, since the lambda passes this to configureArguments. I will add a Kotlin extension, Fragment.showIncorrectCountryErrorDialog, that delegates to the Java helper. This matches what I am doing for CardBinErrorDialogFragment with showCardBinErrorDialog. I prefer this to moving the show logic into Kotlin, because it keeps the Java helper as the single implementation.

One edge case: if the bundle has no state, or holds a different Serializable, readErrorState throws. A test should round-trip a CardBinInfoErrorState through setErrorState and getErrorState. It should also check that a recreated dialog shows the same state, and that the confirm action dismisses the sheet. Any remaining callers that still pass the old state type need updating.